In the network dialog, an empty or non-numeric port field crashes the app. This happens both when searching for a server and when applying host/port settings, because parsing the port fails on a background thread. Either action should quietly do nothing when the port is not a number.

Both handlers in NetworkDialog start a new Thread whose run() calls Integer.parseInt on port.getText().toString() straight away. When the field is blank or holds non-digit text, parseInt throws NumberFormatException. Nothing catches it, so it escapes the worker thread and probably takes the app down. The search path never reaches Client.findAddress, and the apply path never reaches the ping or the config write.

I'll wrap just the parse in a try/catch and return from run() early. That keeps portValue final for the Runnables that capture it later. Validating on the UI thread before starting the thread would also work, but it would split the logic. The comment in the apply path says config is written only on the UI thread after the ping succeeds or the user overrides, so returning early writes nothing. The early return shows no error message, which matches the wanted quiet outcome. Tests should cover blank, alphabetic and too-large input: no crash and no change to config.